SlotNativeTemplateView is internal, so code outside its module cannot subclass or reference it. It should be public. Its touch-dispatch override should also declare the event parameter with the nullability the build expects. Every touch must still be reported to DetectTouchUtils and then dispatched normally.

Today SlotNativeTemplateView is an internal abstract generic class, bounded on its nested AspectRatioCase, with a @JvmOverloads constructor. Its dispatchTouchEvent takes a nullable MotionEvent. It passes the event to DetectTouchUtils.viewOnTouch("com.naver", this, me) and then returns the normal dispatch result. Because of the internal modifier, other modules cannot extend the class. The simplest fix is to make the class public, rather than adding a public wrapper or a second base class. I still need to check that the nested AspectRatioCase and anything else in the public signature are visible enough. A public class cannot expose internal types in its supertype bounds or in its public or protected members.

The nullability of the override probably has to match what the compiler expects for this base class. I am changing the parameter to a non-null MotionEvent. This alone does not change behaviour, since the event is still reported first and super's result is still returned. Several sibling views are getting the same kind of nullability adjustment, some in the opposite direction, so each override has to be checked against its own base. A test should confirm that a subclass outside the module compiles, that a dispatched touch calls DetectTouchUtils, and that the return value is still super's.